The live-items presenter tells the view "there is nothing more to load" through the same onStart callback that other screens use to mean "a load is starting". Views cannot tell the two apart, so an end-of-list state can be mistaken for a loading state. The Rx chains in this presenter also use unclear one-letter method names and scheduler references, which makes the threading and error handling hard to follow. The end-of-data case should get its own clearly named view callback, and the request chains should read as the ordinary RxJava calls they are meant to be.

Today loadLiveItems checks totalPage < page. When a page is past the last known one, it makes no request, calls mView.onStart() and returns. The onNext handler also falls back to onStart in the branch the comment describes as an empty later page. So one callback stands for "no more data" from two places, while the sibling presenters use onStart for a load beginning. The chains are written as .c(new ExceptionHandler()), .b(c.h.a_2.b()), .a(c.a.b.a_2.a()) and .b(subscriber). Those names are unclear. They probably mean map, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe.

I will send both end-of-data paths to a dedicated onNoMoreData callback and update the comment to match. I could have kept onStart and documented it, or passed a flag to the view, but neither fixes the clash with the other presenters, which are moving to onLoadStart and onResult. In the chains I will use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the matching rx imports. I will keep each step's order as it is, so ExceptionHandler still runs before the scheduler calls here. The appointment chain in onResult gets only the scheduler and subscribe renames, since it has no ExceptionHandler step. LiveContract.LiveViewCallback has to declare the new method, and every view that implements it still needs a look, so that whatever it did on onStart for end-of-list moves over.

A test should pin down a few things. totalPage starts at 1, so page 1 always makes a request. A page above totalPage makes no request and fires only onNoMoreData. The empty-later-page branch fires the same callback. Nothing fires when mView is null. The work should run on io, with callbacks delivered on the main thread.